The SSL connection code is hard to read and review. Helper routines are called through opaque numbered names like util06 and util11, so nobody can tell which one hashes with MD5 and which with SHA-1. The context's timeout array is indexed with bare numbers 0, 1 and 2, and locals called flag hold unrelated things. I want the handshake, key-derivation, MAC and close paths to say what they do: readable digest and cipher helper names and named timeout slots. This applies everywhere those helpers are called, with no change in behaviour.

Right now the connection class reads the context's timeouts as context.timeout[0], [1] and [2]. Slot 2 is the wait used while a handshake completes, both for the sync-mode receiveRecord loop and for wait() in the non-sync path. Slot 0 sets reopen_time and decides whether a daemon thread is started. Slot 1 is passed by the client and server when they create a session. The digest calls are Util.util06 and Util.util11. From how they are used (20-byte outputs, secret_length + 20, the 48 + 60 SHA path against the 48 + 64 path), util06 is SHA-1 and util11 is MD5. Nothing in the names says so.

The fix is naming, not logic. For the timeouts I will point at named constants on SSLContext (CONNECT, CONNECTION, SESSION) and keep the array. Hiding it behind getters would touch every reader and change its shape for no gain. The mapping has to be exact: 2 becomes CONNECT, 0 becomes CONNECTION, 1 becomes SESSION. I still need to check in SSLContext that those constants have precisely those values. Otherwise reopen_time or the handshake wait silently reads the wrong slot. The role argument to install gets the same treatment. SSLServer passes 1 and SSLClient passes 0, so SSLSession.SERVER and SSLSession.CLIENT must equal those.

For the Util helpers I will rename the methods instead of adding readable aliases next to the old ones. Two names for one routine would leave the confusion half in place. So every caller has to move at once. Here that means the SSL key-block expansion, the handshake hash, paramHash, and the MD5-based export key and IV derivation. The server and client use util23 for RSA and util28 for key generation. The record layer uses util13/14 for RC4 and util15/16 for RC2, plus the MAC digests. The test file calls util12 for MD2 as well. Other files I have not opened probably call these too, so I will search the project for every utilNN reference before I finish.

Two locals are also misleadingly named flag. In the handshake wait, flag holds the return value of in.receiveRecord, where 0 means keep looping and -3 means timeout, so result fits better. In close, a boolean starts true and becomes false when the connection shuts down mid-handshake. It is then passed as the first argument to terminate. I will call it keep. It probably says whether the session is kept, which I should confirm against terminate's parameter. These are local renames and cannot change control flow. The one thing to watch is that after the OPENING check, the reset to zero now goes to result and still happens before close().

Edge cases are mostly about argument order, because the renames keep every parameter list unchanged. The boolean first argument of rsa and rc2 still picks direction, and the null first argument to md5 and sha1 is unchanged. The key-block loop still alternates sha1 into temp and md5 into hash. Any call site I miss will fail to compile, which is the safety net here. The timeout constants have no such net, since a wrong integer still compiles.

For tests, I want the existing digest and cipher checks to keep running under the new names. MD2, MD5 and SHA-1 output should match the platform MessageDigest across the edge lengths already listed, including the no-output-buffer call. The RC4 and RC2 round trips should stay unchanged. A small assertion that the SSLContext timeout constants and the SSLSession role constants hold the integers the old code used would pin down the mapping the compiler cannot check.